When a response is parsed, the value inside an `f` element sometimes comes back truncated or cut into a fragment. This happens for longer values and for values containing entities. Only the first chunk of text reaches the result map, and the following `f` values can land under the wrong keys. Each `f` element's complete text should be stored under its matching key, however the parser delivers the characters.

Right now the handler sets `bf` when an `f` element starts. The first time `characters` fires while `bf` is set, it logs the chunk, puts `new String(ch, start, length)` into `hashMap` under `ary.get(nHashMapCount)`, increments `nHashMapCount` and clears `bf`. SAX does not promise to deliver an element's text in one `characters` call. Parsers split text at buffer boundaries and around entity references, so only the first piece is kept. The rest is dropped because `bf` is already false. An `f` element with no text never triggers `characters` at all, so the counter isn't advanced and every later value shifts onto the wrong key.

The fix is to collect the text and commit it when the element closes. I'll add a `StringBuilder` field next to the other flags and reset it in `startElement` when `f` opens. In `characters` it only appends while `bf` is set. `endElement` is currently empty. When it sees `f` closing with `bf` set, it does the logging, the bounds check on `ary`, the `hashMap.put`, the `nHashMapCount++` and clears `bf`. Because the commit now happens in `endElement`, an empty `f` still consumes a key and gets an empty string. That keeps the indices aligned.

The other flags, such as the error and `rparam` ones, still read from a single `characters` call and may have the same weakness. I'm leaving them for now. A test should feed an `f` value split across several `characters` calls, one containing an entity like `&amp;`, and an empty `f` between two filled ones. It should check that every key maps to its full, correct value.